On the activity search screen, the add button's corners come out far rounder than the button style asks for, and more so on high-density screens. The button should use exactly the corner radius the style defines so it matches other styled buttons.

In configButtons, the corner radius for addButton comes from resources.getDimension(buttonStyle.cornerRadius), which already returns pixels scaled for the current display. That value then goes through convertDpToPixel, which multiplies by densityDpi / 160 again. So the density scaling is applied twice, and the radius grows with screen density: exact at baseline density, roughly tripled at 480 dpi. CardView's radius expects pixels, so the getDimension result is already the right value.

I could instead read the raw dp value and keep the conversion, but getDimension is the normal way to get pixels and handles density correctly. So I pass its result straight to addButton.radius and delete convertDpToPixel, which then has no callers. A check should confirm the radius equals getDimension of the style's corner radius at several densities.